The cancelled-order detail screen breaks when the order's cancelTime is shorter than ten characters. The date line cannot be built, and nothing after it on the screen gets filled in. A short value should be shown in full, and the rest of the details should still appear.

In CancelOrderDetailActivity, the cancel date text is built by calling substring(0,10) on result.getString("cancelTime"). The intent is to keep only the date part of a longer timestamp. If the server sends a shorter string, substring throws. The code comment already admits the consequence: the cancel date line and every field filled in after it stay empty. I want to cap the end index at the string's length, using Math.min(10, cancelTime.length()). That way a short value appears whole, and a value of ten or more characters is cut exactly as it is now. To get there I first store the string in a local variable.

Some things this does not cover. An absent key still makes getString throw, just as the following comment says about other fields. I am leaving that alone here. A test should feed a cancelTime shorter than ten characters and check two things: that the date line shows the whole value after "取消日期：", and that the fields after it are populated. A second case with a full timestamp should confirm it is still cut to ten characters.